The position, duration and playing-state getters in AudioPlayer2 each copy mediaPlayer into a throwaway local before reading it. The copy adds nothing and makes these small getters harder to read. They should read the player directly and behave exactly as they do now.

Each of the three getters does the same thing today. It returns a default of -1 or false when mediaPlayer is null. Otherwise it copies mediaPlayer into mediaPlayer2 and asserts that copy with !! before calling getCurrentPosition(), getDuration() or isPlaying. The local is never reused, so it gives no protection. The field is already read once for the null check and again for the copy, so asserting mediaPlayer!! directly reads it the same number of times and has the same null semantics. I'm keeping the !! because mediaPlayer is a mutable property, so Kotlin probably won't smart-cast it after the check.

The odd labelled while(true) block that always breaks is unclear to me. I'm leaving it as is so this stays a pure cleanup. The same kind of redundant alias, clipIndex in insertComponent, goes away alongside this. A test should pin down that with no player the getters return -1, -1 and false, and with a player they pass through its values.